The city album model is called `QuaviNixEntity`, and the adapters, view holder, DAO, repository, API and presenter all refer to it by that name. The name says nothing about what the type holds, which makes the album code hard to read and search. The model should be imported as `app.model.CityAlbumEntity` everywhere, with album list behaviour left exactly as it is.

In this file, `AlbumListAdapter` is a `ListAdapter` keyed on `QuaviNixEntity`. Its nested `AlbumDiffCallback` treats two rows as the same item when their `id` values match, and as having the same contents when the two entities are equal. The only thing this file needs is the model's new name. I will update the import, the adapter's type parameter and the two callback method signatures so they use `CityAlbumEntity`, and leave the comparison logic untouched. The type has to be renamed consistently in every file at once, otherwise the build breaks. That covers `AlbumViewHolder.bind`, which takes the entity as a parameter, as well as the other adapter, the Realm DAO and its interface, the repository, the API interface and the presenter factory.

I am limiting the scope on purpose. Method names such as `getQuaviNix` and `saveQuaviNix`, and the Realm entity classes `QuaviNix` and `QuaviNixPhoto`, keep their current names. Renaming those would widen the change and could affect the persisted Realm schema, which would need its own look. Because `areContentsTheSame` depends on the entity's equality, I need to confirm that the renamed type still provides value equality, probably as a data class. A DiffUtil test should check that rows with the same id but different fields count as the same item with different contents, and that rows with different ids count as different items.